The update service keeps its download-complete receiver registered on the application after the download it was waiting for finishes, so it lingers for the life of the process. Separately, a failed attempt to launch the installer is swallowed without any record. Both problems should be fixed so the receiver goes away once it has done its job and installer-launch failures show up in the logs.

In UpdateService, the BroadcastReceiver's onReceive compares the EXTRA_DOWNLOAD_ID from the intent against downloadId. When they match, it queries the status and, if it is STATUS_SUCCESSFUL, builds the path under getUpdateDir. Nothing ever unregisters the receiver. It was probably registered on App.getInstance(), so it outlives the service and holds onto whatever it references. It also stays in place to handle later broadcasts. I want to unregister it at the top of the matching branch, before the status is checked, so it comes off whether the download succeeded or failed. It has to be removed through the same App instance it was registered on, and that registration still needs a look. Broadcasts for other IDs still leave it registered, which is correct, because our download hasn't finished yet.

The install helper's catch block returns false and drops the exception. I'll have it call Logger.logException(e) first and keep returning false, so callers behave the same as before. A test should check that after a matching broadcast the receiver no longer gets broadcasts, and that a non-matching ID leaves it registered.